The commons factory's create and convert switches dispatch on bare integer classifier IDs, such as 1 through 11 for classes and 13 and 14 for the two query-script property key data types. Nothing ties those numbers to the package's classifier definitions. Someone reading the factory can't tell which class a case handles without cross-referencing the package. If the package's classifier ordering ever shifts, the factory could silently build the wrong object. I want each case to name the classifier it handles, so the mapping is readable and stays in step with the package.

Today, createEObject-style dispatch in CommonsFactoryImpl switches on eClass.getClassifierID(), and the create-from-string and convert-to-string methods switch on eDataType.getClassifierID(). Each case label is a literal: 1 leads to createIdentifiable, 2 to createNameable, and so on up to 11 for createQueryScriptCustomizable. For the data types, 13 and 14 lead to the DataFoundation and BusinessLayer query-script property key conversions. The behaviour is correct only as long as those literals match the IDs the package assigns. The only way to check that is to count classifiers in the package by hand. That is the real issue: the numbers are unexplained and fragile, not currently wrong.

The natural fix is to reference named int constants on CommonsPackageImpl, such as IDENTIFIABLE, NAMEABLE, PROPERTY and DATA_FOUNDATION_QUERY_SCRIPT_PROPERTY_KEY. A switch case needs compile-time constants, so these have to be static final ints on the package implementation, not lookups through the EClass objects. Comparing eClass == package.getIdentifiable() in an if-chain would also work, but it would abandon the switch shape the factory already uses and cost more per call. Constants keep the structure identical and only change the labels. CommonsPackageImpl still needs a look to confirm that these constants exist with exactly these names. If they don't, I add them with values matching the current literals, 1 through 11 and 13 and 14. The classifier with ID 0 and the one at 12 presumably aren't instantiable or convertible here, and I leave them out as before.

The edge cases are the values themselves. Each constant must equal the literal it replaces, or dispatch changes silently. Two constants must not share a value, or the switch won't compile, and that compile failure is a useful guard. The default branches that throw IllegalArgumentException stay as they are. Other factories or switch classes in the project probably use the same literal-ID pattern against this package, and they may deserve the same treatment later, but that is separate work.

A test should pin down the round trip. For every concrete class in the package, calling the factory's create with that EClass returns an instance of the matching interface. Each of the two key data types converts a value to a string and back again. The test should also confirm that a classifier the factory doesn't handle still raises IllegalArgumentException. Checking each constant against the package's getXxx().getClassifierID() would catch any drift directly.